PromoFragment's lifecycle hooks have short, unclear names (N, U, n0, Q, W, j0) and touch unclear members such as L, J, k, l(), v0() and w0(). The file is hard to read and to check against the standard AndroidX Fragment and back-press APIs, and it can break whenever those APIs change. The fragment should read as an ordinary AndroidX fragment. Its behaviour must stay the same: its layout inflates, the cards respond to taps, the how-to-use card hides after five launches, back closes the task's affinity, and the screen view is logged on resume.

PromoFragment overrides methods named N, U, n0, Q, W and j0, and reads members called L, J, k, l(), v0() and w0(). From what they do, I can map them with fair confidence. N receives a Context and registers a back callback, so it is onAttach. U inflates the layout, so it is onCreateView. n0 wires up the views, so it is onViewCreated. Q is onCreate. W clears the view cache, so it is onDestroyView. j0 is onResume. L is the fragment's root view, and l() is the host activity. v0() and w0() return a non-null activity and context, so they are requireActivity() and requireContext(). The back callback r.a.d, with its a() method, is OnBackPressedCallback with handleOnBackPressed, and activity.k.a(...) registers it through the activity's back-press dispatcher.

Because the names are unclear, nobody can tell at a glance which overrides the framework actually calls. I want plain AndroidX names throughout, so that each override points at a real Fragment method and the compiler checks the signatures. The override I trust least is j0. It sets J = true directly and never calls super. That probably sets the "super was called" flag by hand. With real names, the honest form is onResume() calling super.onResume() and then logScreenView(getActivity(), "PromoFragment"). Setting a framework field by hand would be the fragile route. I also replace the bare field read of L in findCachedView with getView().

The observable behaviour has to stay the same. Back still calls closeAffinity, which calls finishAffinity() on the activity when there is one. The yes and close cards still call finish() only. The how-to-use card is still set to GONE (8) when getLaunchCount() is greater than 5, so the fifth launch still shows it and the sixth hides it. In findCachedView, a null root view still returns null without caching anything. onViewCleanup and onDestroyView clear the same cache, and clearing it twice only leaves it empty. The Javadoc on onViewCleanup names W(), so it has to refer to onDestroyView() instead.

Other code has to move with this. ClickListener calls l() and a helper, a.M(...), whose h and e calls look like popBackStack and navigate. It has to use getActivity() and NavHostFragment.findNavController with the same destination ids. BaseFragment still needs a look. If it declares or calls these lifecycle hooks under the short names, the new overrides would not line up with it. I keep the @Override annotations so that any such mismatch shows up when compiling.

A test should launch the fragment in a fragment scenario and move it to resumed. That run should raise no missing-super error and should log "PromoFragment". Further cases:
- With launch count 6, howToUseContainer is GONE.
- With launch count 5, it is visible.
- A back press calls finishAffinity() on the host.
- After the view is destroyed, findCachedView returns null.